Across the app's activities and fragments, every debug trace goes through the logger with a bare numeric level of 10. A reader can't tell from the call site what 10 means or how it relates to the logger's other levels. Changing or auditing the levels means hunting down literal numbers. I want these debug calls to name their level through the logger itself, so the intent is readable and the level is defined in one place. What gets logged, and at which level, must stay exactly as it is now.

Right now every lifecycle and flow trace in this activity passes the literal 10 as the first argument to `MyLogger.getInstance().debugLog(...)`. That covers `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, the options-menu callbacks, the WebView client's `onPageStarted` and `onPageFinished`, `moveToJustMyVoice`, the retry runnable and its retry-count message, the start-error path, `showStartErrorDialog`, and the back-press callback. The same pattern appears in `ExplainJustMyVoiceOvhActivity`, `KeyCustomizeActivityZui`, `AgentChangePreparationFragmentZui` and probably many more classes. Nothing is broken at runtime. The problem is readability: 10 is a magic number, and the meaning of the level lives only in whoever wrote the logger.

The cause is simply that call sites never referred to a symbolic level. I want to use a named constant on the logger, `MyLogger.ERRLEVEL_DEBUG`, at every one of these call sites. It still needs a look whether that constant already exists in `MyLogger` or has to be introduced alongside the other level names. Either way, its value must be exactly 10. The intent here is purely cosmetic, and any different value would silently change which messages pass the logger's filtering.

There are a few alternatives I'm setting aside. A per-class local constant would just multiply the definitions and defeat the point of a single source. A convenience method like a debug-only wrapper that hides the level would also read well. But it would change the logger's API surface and every call's shape, and it would be harder to review mechanically. Swapping the literal for a constant in the same argument position keeps each line's structure identical. It also makes the edit trivially verifiable and leaves the message strings untouched. It also leaves room for other levels to be named the same way later.

The edge cases are small but real. The constant should be a `static final int` so it is a compile-time constant; then the calls compile to the same bytecode and nothing changes in cost or behavior. I have to make sure I only touch calls whose level is 10. If any call elsewhere in the project uses a different number, it must not be folded into the debug constant by accident. I also keep the message text exactly as is, including the slightly inconsistent spacing in strings like "onPageFinished(): ". Log scrapers or people searching logs may rely on that text.

Beyond this activity, the same replacement has to be applied consistently across the other activities and fragments that call `debugLog` with 10. That includes the ones listed above and the further classes in the project. Otherwise the codebase ends up half-named, which is arguably worse than either state. If `ERRLEVEL_DEBUG` has to be added, `MyLogger` changes too, and its value should sit alongside whatever other level values the logger already uses.

For testing, the key property to pin down is equivalence. A unit test can assert that `MyLogger.ERRLEVEL_DEBUG` equals 10, so a future edit to the constant is a deliberate, visible change. Beyond that, a check that no `debugLog(10,` call sites remain would confirm the sweep is complete. A quick run through this activity's lifecycle and its JustMyVoice start, retry and error paths should produce the same log lines at the same level as before.